StoreProduct's serializer is a hand-written reader that pulls each field out of a JSON object by name. It can only read, and it decodes nested parts such as images, mapped vehicles and the display vehicle by its own rules. The generated serializer for the same class also exists, but it types isUniversalFit with unclear names instead of the product's real universal-fit value. I want one serializer that both reads and writes StoreProduct, used by the companion, with isUniversalFit carried as a plain boolean. That way a product decoded from the listings or detail JSON can be encoded again without the two directions disagreeing.

Today the companion's serializer() returns a JsonObjectSerializer. It builds StoreProduct field by field from a JsonObject, passes an all-29-bits mask so absent fields become null, and throws if there is no id. Alongside it sits StoreProduct$$serializer, which has a full descriptor, childSerializers, deserialize and serialize. For element 27, isUniversalFit, that serializer uses kh2 as the value type and nh2.a as the element serializer, and it reads the lazy array through StoreProduct.$childSerializers. I can't tell what kh2 and nh2 are meant to be. The hand reader shows the field's real type: it wraps booleanOrNull("isUniversalFit") in a UniversalFitValue. So the two paths disagree on the field's type, and only one of them can write.

The need is a single path. The generated class already carries the structure: a bitmask over 29 indices, id as the only non-optional element, and a comment warning that index 27 must use the same serializer in childSerializers, deserialize and serialize. I'd rather make that class correct and have the companion return its INSTANCE than keep growing the JSON-only reader. That reader special-cases images, mappedVehicles and displayVehicle and cannot encode at all. Delegating needs an unchecked cast, which I'll suppress at the one call site. I also have to confirm the name StoreProduct actually exposes for its lazy serializer array. The serializer must read childSerializers under that name in all three places it is read.

For isUniversalFit I'll add an object serializer for UniversalFitValue. It uses a primitive BOOLEAN descriptor, decodes with decodeBoolean and encodes value.value. Index 27 will then wrap it in nullable in childSerializers, cast to UniversalFitValue in the decode loop, and pass it to encodeNullableSerializableElement. The nested types the hand reader assembled itself need real serializers too. Images become a list-of-strings serializer over ItemImages. MappedVehicles becomes a small data class with a structure serializer for its single optional "items" list, which defaults to empty when missing.

Edge cases are where behaviour can change. A null isUniversalFit stays null on decode. On encode it is written only when shouldEncodeElementDefault says so or the value is non-null. A non-boolean isUniversalFit in the input used to come out as null through booleanOrNull and will now fail in decodeBoolean. In the same way, an images array with non-primitive or null entries used to drop them and will now fail. Probably the backend never sends those, but I want to check. displayVehicle was built from make and model, while the generated path uses CompatibilityRecord$$serializer. Properties were reduced to primitive contents, while the generated path uses entry 22 of the lazy array. Both still need a look against real payloads. A missing id still fails, now as a missing required element rather than the old message.

Besides this class and the companion, the new serializers for UniversalFitValue, ItemImages and MappedVehicles have to exist. Whatever referenced the removed hand-reader helpers also needs checking. That includes the JsonObjectSerializer use in this companion and the BestListing and VehicleMappings construction.

Tests should pin down a few things. Decoding listing and detail JSON gives the same StoreProduct fields as before, including images and mappedVehicles items. isUniversalFit decodes true, false and absent as UniversalFitValue(true), UniversalFitValue(false) and null. Encoding then decoding a product round-trips, with isUniversalFit written as a JSON boolean under its own key. Input without an id still fails.